The bill discovery screen does not compile. It attaches a callback to the error dialog using a class referenced by an unusual dollar-sign name, and that class cannot be resolved as written. After the user closes the error dialog, onboarding should still continue as it does today, and the build should succeed.

Right now the error-dialog path in BillDiscoveryFragment3 ends with a call to dialog.setCallback that builds its callback from BillDiscoveryFragment3$ErrorDialogCallback(this). That name is unclear and Java source cannot resolve it, so the file fails to build. The callback needs to be an ordinary, resolvable type, which I'll call ErrorDialogCallback, and the setCallback call should construct that. The callback has to do two things: move onboarding forward once the dialog is dismissed, and probably touch the save button. Both proceedOnboarding and saveButton are private, so the callback cannot reach them directly.

I could widen their visibility, but I'd rather add two narrow package-level static accessors. onProceedRequested forwards to proceedOnboarding, and getSaveButton returns the PridaliaCustomButton. That keeps the fragment's surface small. The callback class has to be written next to the fragment in the same package, so it needs a look too. A test should check that firing the callback on a fragment calls proceedOnboarding exactly once.